The view binding classes look up child views with a project-local helper, CompatUtils.findViewInChildren. When a required view is missing, they report the failure through helpers that differ from file to file. Lookups should go through the standard AndroidX view binding utility instead, and the missing-view failure should be reported the same way in every binding. This makes the bindings consistent and easier to maintain.

Today CategoriesBinding.bind looks up the categories RecyclerView and the headline with CompatUtils.findViewInChildren. It updates `id` before each lookup so the error message names the first missing view. On failure it calls FailureHelpers.throwNullPointer, while the other bindings call ExceptionHelper.throwNullPointer or a helper of their own. I'd rather not patch CompatUtils or keep each local helper. AndroidX already ships ViewBindings.findChildViewById for exactly this, so every lookup moves to it. The failure path then goes through one shared helper, CommonHelpers2.throwNullPointer. I'll add the androidx.viewbinding.ViewBindings import.

Behaviour should stay the same in every other way. The message is still "Missing required view with ID: " plus the resource name of whichever id was being checked. Headline is still only checked for presence. The root is still cast to LinearLayout, so a wrong root type still throws ClassCastException. The same edit repeats across ValueRowViewBinding, PriceDiscountBinding, DetailsSummaryShortcutBinding and further bindings. I still need to confirm the viewbinding dependency is on the classpath. A test should bind a layout with all views present, and bind one missing headline and check that the message names R.id.headline.